Across the app, toast calls pass a bare 0 as the duration, and some of them carry comments explaining that 0 means a short toast. That makes the code harder to read and easy to get wrong. Every toast should name its duration with the framework's named constant. The short display time and the conditions under which each toast appears must not change.

In this click listener, three Toast.makeText calls pass the literal 0 as the duration. One is the "朗读：" toast, which only shows when poetrySpeech exists. Another is the "顺序有误" message in the reorder branch. The third is the prompt to parse words first when dictationActivity.selectedChars is empty. The speech toast has a comment saying that 0 is LENGTH_SHORT. Since 0 is the value of Toast.LENGTH_SHORT, naming the constant keeps behaviour the same and makes the intent obvious. The comment's note about the duration can go, but I keep the part saying the toast appears only when the speech manager exists, because that still explains the null check. I considered a shared helper that wraps short toasts, but that adds indirection for a one-word fix. Using the framework constant directly is simpler.

The same bare 0 shows up in other classes: ClickDispatcher, HandTetrisViewCallbacks, LevelClickListener, the dialogue reorder and quiz listeners, PoetryLetterListener, PoetryClueGuessClickListener and MultiActionRunnable. I change all of them together so no stray literal is left, and I drop the similar "Duration 0" comment in the Tetris callbacks. I also need to check that every file already imports Toast, which it should, since it already calls Toast.makeText. No test can observe a difference, because the value passed is the same. A simple check is a project-wide search for makeText calls that still end in ", 0)".